When the QQ login is called again while a session is still valid, the Dart call never completes because nothing answers it. Failed user-info requests are only logged and also never answer. Both should reply at once, with the earlier login response or an error.

Today TencentLogin keeps only the access token and its expiry from a successful login response. The plugin checks isSessionValid() and, when it is true, skips tencent.login. It still stores the result as pendingResult and waits for a callback that nothing will send, so the caller hangs. Answering with just the token would change the reply's shape from a fresh login. So I keep the whole response in a session field, next to accessToken and expiresAt, where the token is accepted. I expose it through getSession(), so the plugin can reply with the same JSON string a new login would give.

Since session is set together with accessToken, a valid session should probably never have a null session, but I will check for other places that set the token. The getUserInfo thread also needs to call result.error, using the exception's class name. Tests should pin down that a second login with a valid session replies at once with the first response, and that a failing getUserInfo replies with an error.